Deleting a note from the lock box behaves backwards. The confirmation dialog's "删除" button only closes the dialog, and "取消" permanently deletes the note. A user who changes their mind and taps cancel loses the note for good.

The confirm button should delete and cancel should only close the dialog. Notes in a column's note list should get the same kind of confirmation when deleted. There the message should say the note goes to the recycle bin and can be recovered ("是否删除，删除后可在回收站找回"). Lock-box deletions should keep saying the deletion is permanent.

Right now `DeleteClickListener` only knows about `LockBoxAdapter`. Each tap builds a new `EditTaskDialog` and stores it on the adapter. It sets the sure text to "删除" and the cancel text to "取消", and attaches a `DeleteDialogListener`. That listener's `onCancel` calls `deleteNote(index, position)` and dismisses, while `onSure` only dismisses. The callbacks are simply wired to the wrong buttons: the button labelled "删除" is the sure button, so pressing it does nothing destructive. The fix is to move the deletion into `onSure` and leave `onCancel` as a plain dismiss.

The column note list in `TaskListAdapter` needs the same confirm-then-delete flow, and there deletion sends the note to the recycle bin. I could write a second pair of click and dialog listeners for it. But the dialog setup, captured position and note, and dismiss logic would be identical apart from the message and the delete call. So I'll let one `DeleteClickListener` hold either a lock-box adapter or a task-list adapter, with exactly one set by the constructor used. `onClick` and the dialog callbacks then branch on which adapter is non-null.

On the task-list side I go through static helpers on `TaskListAdapter` that take the adapter: setting and reading the stored dialog, getting the context, and removing the note by position and index. That adapter probably still needs to expose these, so I have to check it. Both classes become public with public final fields, because the task-list adapter lives elsewhere and has to construct them.

`EditTaskDialog`'s setters are being unified at the same time: `setContent` for the message and `setListener` for the callbacks. So the lock-box branch moves off `setMessage` and `setTaskActionListener`, and the other dialog callers elsewhere have to move over too.

The position is fixed when the row is bound. If another row is removed before the dialog is confirmed, the captured position may be stale, and the adapters' delete methods should probably check it against the note index. Each tap replaces any dialog already stored on the adapter, so a quick double tap leaves the dismiss call pointing at the newest dialog.

A test should check four things:
- In both modes, tapping "删除" deletes the note and dismisses the dialog.
- Tapping "取消" leaves the note in place and dismisses the dialog.
- The lock-box dialog shows the permanent-deletion message and the list dialog shows the recycle-bin message.
- A list deletion ends up in the recycle bin rather than being erased.